In the realizer package, the point, insets, rectangle and image handlers have names that say the opposite of what they do. PointWriter actually parses <Point x y/>, and PointReader actually writes it. That misleads anyone registering them. Each class should do what its name says.

Right now PointWriter implements ValueDeserializer. Its parse method checks the node with RealizerXml.is(..., "Point") and builds an app.geom.Point from the x and y attributes. PointReader is the one implementing OutputSerializer, writing a Point element in RealizerWriter.NS and marking the event handled. The same inversion shows up in the Insets, Rectangle and Resources pairs. I could rename the classes at every registration site. Swapping the bodies is simpler: the names already express the intent, and the header comments can then read correctly.

So PointWriter takes the serializer body: it checks for instanceof Point, writes the start element with x and y attributes, ends it, and calls setHandled(true). It needs the b.e.b.a imports in place of the input ones. The comments in both files change, and PointReader's comes to point at PointWriter. The registration code probably needs a look, because whatever was wired to these classes by their old behaviour would now get the wrong direction. A round-trip test should write a Point with PointWriter, read it back with PointReader, and get equal x and y.